On the portfolio detail screen, a full sell now closes the portfolio and writes a report, but no sell report sheet ever appears, so the user cannot see or share it. The detail screen should show the easy-input paste dialogs and, after a closing sell, the report sheet. Sharing from that sheet should send the report as a PNG image.

Right now the detail screen wires the single EasyInputDialog to the view model's confirm and hide callbacks, but nothing on the detail screen renders what the view model's uiState holds after a paste or a closing sell. The dialogs that should react to that state live in AppComposables.easyInputDialogs, which takes an EasyInputState, a Callback, an Action and an app.runtime.Composer. So I add a small EasyInputDialogs composable in the common UI file. It casts the state, adapts the Kotlin lambdas into Callback and Action objects, and passes currentComposer through Z.BridgeComposer.wrap. The screen then calls it with viewModel.uiState.value, onInputTransaction for a result, and handleUiState for dismissal. Keeping the adapter in one place is better than scattering the bridging at each call site.

The cast of the state to EasyInputState needs care. I pass uiState.value directly, so I still need to check whether the state can be null or of another type when nothing is pending. The dismissal path has to actually clear the state, or the sheet will reopen on every recomposition. Tests should pin two things. After a full sell, the sheet appears with "share", and pressing it fires an ACTION_SEND chooser with type image/png and a non-empty images/share_image.png. Alongside that, a test should check that deleting a history transaction reverts the holding.